A person-info rule condition on a bill is checked against only one of the person's rows of the named entity in force on the day, whichever comes first. A person with several employment relations at once, such as a main post in one org and a part-time post under another, matches or fails depending on the order in which the rows come back. The condition should be met when any of the rows in force meets it. The recorded parameter values should be those of the row that met it, so results are stable and explainable.

Today the bill match service passes DateRangeServiceImpl.judge a function that returns a single DynamicObject per entity. For a person entity it calls HRPIMServiceImpl.listIntersectDataInfo for the owning day and returns rows.get(0), or null when the list is empty. The personRows helper in DateRangeServiceImpl does the same. Every other row is thrown away, so for person 70 versus person 80, whose posts are the same but saved in opposite orders, the outcome of "posttype 2 under org 200" differs. That is the bug.

Filtering the rows down to the "right" one at the call site is not possible, because which row is right depends on the condition. So I change the contract. The function now returns a List<DynamicObject>, and judge tries the rows of an entity with several rows, meeting the condition when one row does. The other entities keep their first rows. paramValues get the values of the matching row, or of the first rows when none matches. Single-row sources simply wrap in Collections.singletonList: the attendance-file version, the day row for the date-range branch, and the boDy in isSatisfyDateRange. The empty entity in the person branch still yields null, and judge has to go on tolerating null and empty lists as it does now with null rows.

The test should build two persons whose two relations are saved in opposite orders. It should assert that posttype 2 under org 200 matches both persons and records "2" for both. It should also assert that posttype 1 under org 200 matches neither, and that the recorded posttype then falls back to each person's first row, "1" for 70 and "2" for 80.